On the channel screen, the banner and profile photos are not loaded from the screen's configured storage host. The API can be pointed at a different server through a setting, but the channel images do not follow it, so on a non-default server they load from the wrong place or do not appear. Relative photo paths returned by the channel detail should resolve against the same configurable storage location as the rest of the screen.

The channel detail response carries banner_photo and profile_photo as relative paths such as "/b.png" and "/p.png". The screen probably hands these paths to the image loader as they are, or against a fixed base, instead of joining them to the storage host that the settings change in the same way they change the API base. So on a moved server the banner and logo do not come from the host the rest of the data comes from. The fix is to build the image URLs from the screen's own storage host, which is derived from the configured setting, rather than from a separate constant. That way one setting moves both the API and the images.

In the test I change the fixture so the photos start with a slash, as the real API returns them. After the existing list assertions I poll the mock server's received requests for "/storage/b.png" and "/storage/p.png". Image loading is asynchronous, so I retry up to 50 times with a 100 ms sleep and then assert that both requests arrived. This pins down that the paths are joined under the storage prefix on the test-configured host. I still need to check whether other screens join paths the same way, so that a leading slash does not produce a doubled separator.